The JE officer's pre-shutdown screen is not covered for answers that arrive late or out of order. Two cases matter. The circle list can arrive after the officer has already left the screen. A later division's empty sub-station answer must not leave stale entries behind. In both cases the screen should keep showing only what the latest choice implies. Today nothing tests either case, so a regression would go unnoticed until officers submit with the wrong sub station or see a screen change after they have left it.

The present preShutDownCascadeAndItsDateLimit test opens the pre-shutdown screen and checks the "Please Select Circle" snackbar. It then walks the circle, division and sub-station spinners forward once and submits. It never leaves the screen before the circles load. It also never switches to a division that has no sub stations. So the two behaviours I want to protect are unpinned: a late answer must not touch a screen that is gone, and a division change must replace the sub-station list rather than add to it. The sibling EE/AE and FOC/lineman tests are gaining the same "left before the answer" checks, so this one should follow the same shape.

First I open the screen with openBeforeAnswers, press back, and settle, so that any late circle answer lands after the fragment is gone. Then I open it again and run the normal flow. After picking division 1 and waiting for two sub-station entries, I switch to division 2. I probably have the test data give that division no sub stations; the comment names it West Division. I then wait until the sub-station spinner's count is 1, meaning only the placeholder is left. Submitting at that point must show "Please  Select Sub Station Name", with its double space. That proves the stale entry is gone.

Since the submit button is used several times, I look it up once and reuse it. After that I go back to division 1 and finish the existing date and BHEL Feeder checks unchanged.